Several classes across the app use misspelled or meaningless local names and field names: `imgeUrl`, `s`, `url` for a list, `dataobjec`, `perpayid`, `mOderNumber`, `bigDecimal1`. Some locals also carry the `m` member prefix, such as `mOrderNo` and the `mResult` parameter. In the buy-product popup, a method called `getAllPrice` returns nothing. It recalculates the total and updates the count and price labels. These names make the code hard to read and mislead anyone editing it. I want the names cleaned up so they say what they hold or do, with behaviour left exactly as it is.

In the buy-product popup, the field `imgeUrl` is set from `productBean.getMajorPath()` and later passed into `WriteOrderActivity.actionStart`. The private method `getAllPrice()` runs whenever the quantity changes, in both the decrement branch and the increment branch. It builds two `BigDecimal`s from the unit price and the count, stores the product as a double in `allPrice`, and writes the count and the formatted price into the two TextViews. The name says "get", but the method returns void and has side effects. `bigDecimal` and `bigDecimal1` also say nothing about which value is the price and which is the quantity.

I'll rename the method `updateTotalPrice`, because that matches what it does. I'll call the decimals `unitPrice` and `quantity`, and fix `imgeUrl` to `imageUrl`. I am choosing not to restructure the method, for example by computing the product once and reusing it. The goal is a pure rename, and the existing comment about decimal-string multiplication still describes the body accurately. The bounds checks stay untouched: `productCount >= 2` before decrementing, `<= 100` before incrementing, and the same toast texts.

The other files get the same treatment. In ChatActivity, `s` becomes `json`. In ProductDetailActivity, the list from `getPrictureUrl()` becomes `pictureUrls`. I'm leaving the misspelled `getPrictureUrl` and `prictureList` alone for now, since touching them widens the change. In PayActivity, `mOderNumber` becomes `mTvOrderNumber`, `dataobjec` becomes `data`, and `perpayid` becomes `prepayId`. The JSON key strings like "prepayid" and "payImg" must not change, because they come from the server. In WriteOrderActivity, the local `mOrderNo` becomes `orderNo`; the intent extra keys such as "order_number" stay the same. The `AudioFinishRecorderListener.onFinish` parameter goes from `mResult` to `result`. Parameter names in an interface don't bind implementers, so I still need to check the implementations compile and, ideally, rename them to match.

The key risk is a missed reference or an accidental change to a string literal. The build will catch missed references, since every old name is a local, a private member or a private method. I also need to check that none of these names are reached by reflection or through view binding. For a test, the popup's total should come out the same before and after. One case is a unit price like 0.1 with a count of 3, where the label should read ￥0.3 and `allPrice` should hold 0.3. The other case is the count limits: one decrement at 1 shows the toast and leaves the count at 1, and the increment check lets the count climb to at most 101. On the pay screen, the prepay id parsed from the response should still reach `payReq.prepayId`.